When a column's extra data has no "type" entry, for example just "unit=pcs", the table scan still rewrites the column as VARCHAR and replaces its length, precision and scale with zeros. The column's real metadata is lost. Columns without a declared type should keep their original metadata. Native types in the extra data should still be honoured, including names like "number".

Right now ExtraDataParser.parse falls back to "VARCHAR" when the extra data has no type. The enricher in TableScanEnricher then always builds a fresh ColumnMetadata from dataFeedInfo. So an INTEGER column of size 10 whose remarks only carry a unit comes out as VARCHAR, and its length, precision and scale come from the parser's "0" defaults. My fix is to have the parser return null when no type is present. The enricher then returns the original column untouched when nativeType is null, and rebuilds it only when a type is actually declared. The remarks still get set from helper.format either way. The alternative is to guess a type from the column itself, but it is simpler and more honest to leave it alone. Callers of parse other than the enricher may now see a null nativeType, and that still needs a look.

DataTypes.toSqlType currently goes through JDBCType.valueOf. That call fails on vendor names like "number". I want it to delegate to SqlTypeMapper.toSqlType instead, which should probably map "number" to NUMERIC. Tests should pin down three things. The "qty" column with only "unit=pcs" keeps INTEGER and size 10. A column with "type=number" yields Types.NUMERIC. The existing price/decimal case stays as it is.